In the spelling word-learning report screen, the "消灭生词" (eliminated words) and "新增生词" (new words) sections disappear for good once they are shown with an empty list. If the report is later refreshed with words in either list, that section stays hidden. Each section should appear whenever its list has entries and hide only when its list is empty, so users always see their current results.

The method that fills the report branches on each list's size. When eliminateList has entries, it sets the count label, such as "消灭生词（3）：", attaches mEliminateTagAdapter, fills it with clearAndAddAll and sets a no-op tag click listener. When the list is empty, it sets tvEliminateWords and flowTagViewEliminateWords to GONE. newAddList gets the same handling with tvNewAddWords, flowTagViewNewAddWords and mNewAddTagAdapter. The non-empty branch never sets visibility, so after one call with an empty list both views stay GONE. Any later call with data updates views the user cannot see. The existing comments already admit this.

The fix is to set the label and the flow view back to VISIBLE in each non-empty branch, next to the setText call. That way each call fully decides the section's state and does not depend on what an earlier call left behind. I'm not going to move the visibility logic out to whoever calls this method, or into the XML defaults. Either would still leave the branch depending on history. I also update the two comments so they describe the new behaviour. A test should call the method with an empty list, then with a non-empty one, and check that both views in each section are VISIBLE and the count text is correct. It should also check that going back to empty hides them again, and that the two sections switch independently.